The pull-to-refresh test hand-builds its own drag gesture from raw touch events, and the interactive phone console has no way to pull to refresh. Tests and console users should both be able to swipe down to refresh the tables screen the same way, with one shared gesture.

Right now PullToRefreshTest opens the tables screen, counts GET /api/tables requests, and then fakes a finger by hand. It dispatches to the activity's decor view a down event at y 400, twenty move events stepping 40 pixels each with a 50 ms settle between them, and an up event at y 1200. That gesture lives only in this test. PhoneConsole, which drives the same Screen helper from typed commands, has no way to refresh. I will move the drag into Screen as a pull() method that keeps the same coordinates, timings and per-step settle. The test then calls screen.pull(), and the console gets a "pull" command listed in its help.

The test keeps its assertion: after pull() and a 2000 ms settle, exactly one more GET /api/tables request has been made. Because the gesture's numbers stay the same, the test should keep passing. The SystemClock and MotionEvent imports then leave the Kotlin test and move to Screen.